The chatroom module still uses Hungarian-style "m" prefixes on injected fields, such as mApplication and mAppManager on HomeChatRoomPresenter. We want descriptive names without the prefix across its presenters, activities and fragments, so field names are consistent and easier to read.

Today HomeChatRoomPresenter_MembersInjector writes instance.mApplication and instance.mAppManager directly. Each setter's InjectedFieldSignature annotation names that same field. Because the injector assigns the field by name, renaming the fields in HomeChatRoomPresenter breaks compilation here. So I update both the assignment targets and the annotation strings to application and appManager, keeping them in step. I leave the setter method names injectApplication and injectAppManager as they are, because callers probably reference them.

This is part of a wider rename. BanListActivity's mHostPresenter becomes hostOperatePresenter. RankingFragment's mOperationPresenter becomes userOperationPresenter. In RewardDetailsPresenter the annotation said mErrorHandler while the code assigned errorHandler2, so I go by the assignment and name both rxErrorHandler. The renamed fields must stay non-private so the injector can assign them. Any other code that reads mApplication or mAppManager needs a look. A test should check that after injection both new fields hold the provided Application and AppManager.